When a user passes the last stored quiz of its part, the result screen still shows the "next quiz" button even though no next quiz exists. Tapping it starts a fallback quiz with an id of -1 and an empty name instead of doing anything sensible. A passed quiz should offer "next quiz" only when there really is one.

In QuizResultFragment, updateViewForStoredQuizSuccess always makes quizNext visible and hides quizRestart. checkProgress treats a missing quizResultModel.quizNext like any non-PROGRESS status, so it starts the quiz directly with id -1 and an empty name. The simplest fix is in the view: make quizNext visible only when quizResultModel.quizNext is non-null, and GONE otherwise. I prefer this to guarding inside checkProgress, because a button that does nothing is still misleading. The restart button stays hidden for a passed quiz. Once the button can't be reached without a next quiz, the comment in checkProgress about fallbacks no longer holds and should say so.

For the test in QuizResultTest, answerRight currently hard-codes quiz 401. I'll give it a quizId parameter that defaults to 401 so the existing callers stay unchanged. I'll use quiz 406, which is probably the last of its part in the test data (worth confirming). The test answers both of its questions correctly, marks the quiz END, opens the result, and checks that it reads "100 %" and that quizNext is GONE.